The AppDataUtil lookup that returns an app's AppData for a package name and user ID is misleadingly named `appInfoLiteToSafeBoxBean`, although it returns an AppData and converts nothing. The list helper also has a typo. The names should say what the methods do, so callers across the app stay readable. Behaviour must not change.

The static `appInfoLiteToSafeBoxBean(String packageName, int userId)` in AppDataUtil reads from `PackageAppDataStorage.get()` and returns an AppData, or null. The name suggests it builds a SafeBoxBean from an AppInfoLite, so every caller looks confusing. Callers are AppListAdapter, AppListActivity, HomeActivity, JoinedAppAdapter, NoJoinedAppAdapter, SafeBoxAdapter and SafeBoxActivity, plus `uninstallApp` and `deleteApp` inside AppDataUtil. `getAppData` fits what it returns. In the same pass I'll fix `getAppDatatList` to `getAppDataList`. Its call sites probably need updating too, and I'll check for them.

This is a pure rename. The method body and parameter list stay the same, and so do the null checks in callers such as the `appData == null` skip and the name fallback to `bean.packageName`. I'm not keeping a deprecated alias. Every caller is in this project, so updating them all at once is cleaner. A successful compile is the real check that nothing still refers to the old names. Beyond that, existing behaviour such as launching, deleting and uninstalling should stay the same.